The small-phone test fails when a screen opens only after a server answers, such as the bookshelf opening after login. The helper that checks which activity was started looks once, immediately, and reports "not opened". It should wait a reasonable time for the screen, so these flows can be tested.

Right now `opened` calls `startedBy(from)` without waiting. It skips intents with no component, which are the permission requests, and then asserts that an intent exists and names the expected class. That only works when the activity is started synchronously. The bookshelf is started after the login reply comes back from the server, so at the moment of the check nothing has been started yet. The helper then fails with "<Type> not opened" even though the screen would open a moment later.

I'll wrap the lookup in `waitFor` with a 10000 ms limit, reusing the same skip-the-permission-requests loop inside the condition. I carry the result out through a one-element array, because the lambda can't assign to a local variable. After the wait, the existing assertions still run, so a real failure still names the type that never opened. Screens that open synchronously should still pass on the first poll. A test should pin down both paths: the login-to-bookshelf flow, and a direct launch.